This action callback class, and the coroutine bodies and subtitle styler that change with it, are typed against interfaces and helpers whose short names are unclear: a no-argument callback with a method `a()`, null checks through `O7.k_2.e`/`d`, equality through `O7.k_2.a`, and a unit value `z7.B_2.a`. Kotlin callers and readers cannot tell that these are plain function types, null checks or `Unit`. The classes should present themselves as standard Kotlin function types (`Function0`, `Function1`, `Function2`) with `invoke`, and return the real `Unit`. Every existing action kind must behave exactly as it does today.

`ActionLambda` is a single callback that switches on `kind` and casts `receiver` and `argument` to whatever that case expects. It implements `N7.a_2` through a method named `a()`. Nearly every case ends by returning `z7.B_2.a`. The parameter checks go through `O7.k_2.e(name, value)`, the checks on `substring(...)` results go through `O7.k_2.d(name, value)`, and case 9 and the back-stack case compare with `O7.k_2.a`. Case 12 falls back to `A7.B_2.q` when nothing matches. None of these names says what it does. From the way they are used, they are probably the no-argument function type, the parameter and expression null checks, null-safe equality, `Unit`, and the empty list. The same pattern runs through `HlsSourceCoroutine` and `TrackDecoderProbe` with a two-argument `n`, and through `SubtitleStyleApplier` with a one-argument `e`.

I want the class to implement `kotlin.jvm.functions.Function0` and override `invoke()`. Every `z7.B_2.a` return becomes `kotlin.Unit.INSTANCE`, and the checks move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The empty fallback in case 12 becomes `kotlin.collections.EmptyList.INSTANCE`. That type is probably reachable from Java even though it is internal on the Kotlin side, so I still need to confirm it compiles here. I could keep the short interfaces and add readable wrappers, but that leaves two names for one concept and still blocks passing these objects where Kotlin expects `() -> Unit`. Switching to the runtime types themselves is the only option that actually removes the confusion.

The risky detail is argument order. The old helpers take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I copy the arguments across unchanged, the name literal becomes the checked value. A literal is never null, so the check would quietly stop firing. The first one to watch is case 0: a null `program` has to keep failing before `recordProgram` runs. The same applies to `credentialId` in case 4 and `hardwareIdHash` in case 6, and in the other files to `successfulHttpConfigByDomain`, `view` and `cues`. `areEqual` is symmetric, so the equality sites only need the name swap.

The types that callers see change as well. Case 8 casts `argument` to the callback type and calls it only when `item.hasStreams()`. Once that cast targets `Function0`, the call has to go through `invoke()`, because `Function0` has no `a()`. Cases 1 and 2 still cast `receiver` to `N7.k_2` and call `e(...)`. If `SubtitleStyleApplier` and the other `N7.k_2` implementers become `Function1` with `invoke`, those casts and calls need another look too. Every place that calls `.a()` on an `ActionLambda`, or `.n(...)` on the coroutine bodies, must move to `invoke`. I also need to check for any variable still declared as `z7.B_2` that receives `kotlin.Unit.INSTANCE`.

Behaviour should otherwise stay the same. The switch, the casts, and the default branch for any kind outside 0 to 17 are unchanged. Case 4 still writes the mutation state before launching `DeleteProviderTask`. Case 3 still cuts the path at the first `?` or `#` after its start. Case 9 still returns the earliest index when ids repeat. The back-stack case still drops the given entry and everything after it, and keeps every entry when that entry is absent.

Tests should pin down the following. Case 0 with a null program throws and never records. Case 3 returns the path without query or fragment. Case 9 returns the first matching index, or null. Case 12 with no match yields an empty result. The back-stack case turns [A, B, C] with B into [A]. Case 8 calls its callback only when streams exist. Any kind returning unit returns `kotlin.Unit.INSTANCE`. A Kotlin-side test that treats an `ActionLambda` as `() -> Any?` would confirm the new interface.